Debug logging across the app still goes through the old LogUtils helper, while the project is consolidating on a single logging utility. StockTextLayout's stock-detail click logging should use the consolidated logger so there is one consistent logging path to configure and maintain.

StockTextLayout imports LogUtils and calls LogUtils.logError with the "股票详情页 action=" message and the path when the stock detail click fires, just before building the params map and sending the "stock_details" analytics event. The same pattern is in StockTextView, PlateTextView, the launch activities, StockWebFragment and other classes, and all of them are moving to Logger2 together. So this file needs its import and its single call switched. Keeping LogUtils calls in a few places would leave two logging paths, which is what this work is meant to remove.

Logger2 probably offers the same static logError(String) signature, since the other call sites swap it in one-for-one. One structural difference elsewhere is RollTabMainFragment, which used LogUtils.e and now calls logError. That does not affect this file. The message text, the analytics params, and the rest of onClick stay exactly as they are. I still need to check the whole project for leftover LogUtils imports before the old helper can be deleted. A compile check is the real test here. A behavior test would only need to confirm that clicking still fires the "stock_details" event with the path parameter.